The coroutine action classes in app.ui.actions, PreviewLessonContinuation among them, import short package names such as continuation.Continuation, core.Unit, coroutines.SuspendLambda, functions.Function2 and results.Results. These are not the real Kotlin runtime packages, so the classes do not resolve against the Kotlin standard library the app depends on. They should build against the actual Kotlin runtime types.

PreviewLessonContinuation is a SuspendLambda that handles the preview's lesson action. Its invokeSuspend first calls Results.throwOnFailure on the resumed result. It then builds an Intent from PreviewActivity to LessonActivity. Apart from Intent and the two activities, everything it depends on comes from short package names: continuation, core, coroutines, functions and results. It is unclear why those names are used, and nothing in the build probably provides them under those paths. The matching real types are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.ResultKt for throwOnFailure. I am repointing the imports and switching the one throwOnFailure call to ResultKt. I am also giving Function2 explicit Object type arguments so the class does not implement a raw type.

The Intent logic and the DebugMetadata values stay as they are. This is a mechanical fix, so I am not changing behaviour. The sibling classes need the same treatment. MainListUpdater, BookmarkListObserver and BookmarkPopupContinuation need the import swap. MainNativeAdBinder also moves from checks.Checks to Intrinsics. PreviewBackContinuation moves to the real InterstitialAd API, setFullScreenContentCallback, and calls canShowAd on the state. A test should confirm that the module compiles and that invoking the lambda still starts LessonActivity.